The "sync now" action on the Me screen always runs the demo repository's own sync, even when the app container runs the real timeline syncer. A manual sync should go through the container's sync cycle when one is running, so the retry monitor sees it. Without a container, keep today's behaviour.

Right now MeViewModel.syncNow launches in the view model scope and calls repository.syncNow(). That bypasses the container's timelineSyncer completely. So when the app runs with a container, a manual sync from the Me screen never fires the syncer's trigger, and the retry monitor listening on that trigger never learns of the user's request. The logout path just below already follows the pattern I want. It asks AppRoot.session() first and falls back to the repository. I'll do the same here: use AppRoot.container()?.timelineSyncer?.syncTrigger?.fire(), and fall back to repository.syncNow() when any link in that chain is null.

One edge case needs a look. If fire() returns a value that can be null, or returns Unit, the elvis fallback behaves differently. With a Unit return the repository is never called while the trigger exists, which is what I want. I still need to confirm that syncTrigger exists on the syncer with that signature in the other files. Tests should pin down two things. With a container present, syncNow fires the trigger and does not call repository.syncNow(). With no container, it calls repository.syncNow().